The URL and parameter helper builds broken addresses and does not compile cleanly against its callers. The image base path and the viewed, liked, skipped and mutual list URLs come out with the host or member id in front of the "https://" scheme. The chat online members, photo crop and make-main-photo request types produce an empty URL. Kotlin callers pass parameters as separate strings while Java callers pass an array. The parameter map type should be a standard map type that callers can name. Every request should produce a well-formed URL.

Right now the companion object keeps its parameters in a `b_2<String, String>` from a package `s`. Both names are unclear, and callers in Java and Kotlin have to spell that type out to hold the result of `getAPIParam`. The only `getAPIParam` takes `params: Array<String>`. The feedback view model passes `new String[]{...}` and fits that. The report/block view model calls it with loose strings, as in `getAPIParam(RequestTypeNew.BLOCK_CALL, partnerID, blockVal, fromMatches)`, and there is no overload that matches. I want one map type that everyone can name, and I want both call styles to resolve.

For the map I am using `androidx.collection.ArrayMap<String, String>`, both for `apiParams` and as the return type. It is a real `Map`, so it should still work as the parameter argument to the retrofit calls. I still need to confirm the `ApiInterface` method signatures accept it. The Kotlin view model can alias it as `ApiParamMap` through an import alias. Its declared types become nullable, because `getAPIParam` returns `ArrayMap<String, String>?`. Java callers just change the declared type.

For the calling style, the obvious idea is to turn the existing parameter into `vararg params: String`. That would still compile from Java with an array. But I would rather keep the array function exactly as it is, since it holds all the per-request logic, and add a thin vararg overload that forwards through `arrayOf(*params)`. The catch is that on the JVM a vararg `String` and an `Array<String>` have the same signature, so the two would clash. I am giving the vararg one `@JvmName("getAPIParamOf")`. Kotlin sees two overloads of `getAPIParam`, and Java keeps resolving `getAPIParam` to the array version. A call with zero varargs also resolves to the forwarder and yields an empty array, which the array version already has to cope with.

The URL bugs are plain concatenation order. `httpsImageBasePath` is built as host plus "https://", so every image path starts with the host name. In `urlGenerator`, the five list endpoints are built as `"$matriId" + "https://ng.appservice.example/search/..."`, putting the member id before the scheme. I am flipping each to base first, then `matriId`. The block, like, skip and view-profile branches already interpolate correctly, and the photo endpoints are fixed strings, so they stay as they are.

Missing branches are the other gap. The chat online fragment asks `urlGenerator` for `CHAT_ONLINE_MEMBERS` and currently falls through to `""`. I am adding a search/onlinemembers/ URL in the same base-then-id shape as the other lists. The photo screen is growing crop and make-main-photo flows, so `PHOTO_CROP` and `MAKE_MAIN_PHOTO` get their image-host PHP endpoints next to the existing enlarge, delete and main photo ones. Those two constants probably need adding to `RequestTypeNew` if they are not there already, and `getAPIParam` may need matching parameter branches; both still need a look. Unknown types keep falling through to `""`.

A test should check that `httpsImageBasePath` starts with "https://" and ends with the host. It should check that each list request type yields a URL that starts with the scheme and ends with `matriId`. It should check that `CHAT_ONLINE_MEMBERS`, `PHOTO_CROP` and `MAKE_MAIN_PHOTO` return non-empty, distinct URLs, and that an unrecognised type still returns an empty string. For the overloads, a test should show that the vararg and array forms give equal maps for the same inputs, and that a Java caller passing `String[]` still compiles against `getAPIParam`.